The episode player test pins a phone-sized screen, but nothing says why, so someone might drop the qualifier and break the related-list checks. Its setup also resets blocked-host state that this test probably never touches. The test should explain its screen requirement and reset only what it uses.

The test class runs under the w411dp-h891dp qualifier, and its doc comment only says it opens the player with the extras an episode row puts. The reason for the size is that on Robolectric's default screen the header leaves the related list no height, so related-row assertions would fail for layout reasons and not because of the player. I'll state that in the class comment rather than beside the annotation, so anyone reading what the test covers sees the constraint along with it.

The setup seeds the feed through TestHost.firestore, nulls EpisodeList.interstitialAd and clears EpisodeList.blockedHosts. As far as I can tell no test in this class adds to blockedHosts, so clearing it is probably leftover boilerplate that suggests a dependency the test doesn't have. Before removing it I need to confirm that no other test leaves hosts in that static set when run in the same process. If one does, it should clear them in its own teardown instead of relying on this setup. The interstitialAd reset stays, since the player reads it. Nothing else has to change, and the existing player assertions should still pass.